In the player stats season pitcher table, if I ctrl-click two pitchers and then ctrl-click the second one off again, the panel does not show the first, still-highlighted pitcher as the selected one. The selected pitcher should always match what is highlighted.

My guess is that the selection handling behind getSelectedPitcher in PitcherTablePanel2 follows the row that was last clicked, probably the lead selection index, rather than the rows that are still selected. When the second pitcher is ctrl-clicked off, that row is still the lead, so the panel keeps reporting the pitcher the user just dropped, or nothing at all. I still need to read the listener to confirm this. The fix is to take the pitcher from the rows that remain selected, for example the minimum selected index or the first entry of getSelectedRows, converted through the row sorter. I would not try to guess from the click itself, because the table's selection model already holds the answer.

The test builds a PlayerStatsPanel and finds its PitcherTablePanel2. It adds a second pitcher so there are two rows, then ctrl-selects row 0, ctrl-selects row 1, and ctrl-clicks row 1 again. It then checks that getSelectedPitcher().getName() equals the Name column value in row 0, which keeps the check independent of sort order. All of this except adding the pitcher runs on the EDT.